On the screen for adding single items to the cart, a product that is already in the selected list only ever goes up by one, however many units the user chose. The cart request also sends the package equipment instead of the single items picked. A missing discount-interval array can crash the calendar setup. The cart should show the chosen quantities and items, and the screen should not crash.

When I merge a newly chosen item into FdApplication.dandianlist, a match on getProductno marks yiyang true and bumps the existing entry's productnum by exactly 1. This ignores the quantity on appTianJiaDanDian itself. The fix is to add appTianJiaDanDian.getProductnum() instead of the constant. That assumes the incoming item always carries its real count, which I should confirm where it is built. The add-to-cart request has a similar problem. It loops over list_left, casts each entry to AppAllPacketResponse, and serializes getEquipments(), so it sends package equipment rather than the single items the user picked. I'll build the body from dandianlist through an addShopCarString2 variant. I need to check that this helper exists, or write it, and that it ends each element with the trailing comma that the substring trim expects. If dandianlist is empty, that trim would drop the "[" itself, so that case needs a look.

In the calendar callback, zhekouqujian is assigned inside a try that catches JSONException. If parsing fails it can stay null, and the loop then dereferences its length. Guarding the loop condition with a null check keeps ll_calendar.setEnabled(true) reachable. Tests should pin the summed quantity on merge, the request body built from dandianlist, and a malformed discount response.